The generated Dagger factory for FindGooglePurchaseForPaymentOrderIdImpl, like its sibling factories in the payment IAP use-case package, is written against types whose names are unclear (c_2, g_2 and a_2, imported from packages g8 and B8). Nobody can tell at a glance which contract the factory implements or what kind of provider it holds and hands on. I want these factories expressed in Dagger's own factory and provider types, so they read like ordinary Dagger output. Their behaviour must stay exactly as it is.

Today the factory implements c_2 for FindGooglePurchaseForPaymentOrderIdImpl. It keeps a g_2 of GoogleBillingRepository<Activity> and takes a g_2 in its constructor and in create. newInstance, though, declares an a_2. The class comment says the use case receives the provider itself, so building it never obtains a GoogleBillingRepository. From the roles they play, c_2 is probably Dagger's internal Factory, g_2 its internal Provider, and a_2 the javax.inject Provider that the use case's constructor accepts. The names hide that mapping, so I want the real types spelled out.

I map each one directly. The factory implements dagger.internal.Factory. The field, the private constructor, and create use dagger.internal.Provider. newInstance takes javax.inject.Provider, written fully qualified so it does not clash with the imported dagger.internal.Provider. I keep the two provider types distinct rather than using one everywhere. That matches what the use-case constructor probably expects, and it lets get keep handing the field straight to newInstance. That hand-off only compiles if dagger.internal.Provider is a subtype of javax.inject.Provider in the Dagger version in use, so I still need to confirm that. The now-unused B8 and g8 imports go.

The same renaming has to happen in the sibling factories. AcknowledgeGooglePlayPurchaseImpl_Factory also needs its doc comment reworded, because that comment names a_2 and g_2. I also need to check that the remaining factories in the package no longer reference those names. A test should construct the factory through create with a stub provider and call get. It should then assert that the use case was built without the stub ever being asked for a repository, which pins down the lazy hand-off.